The reviews card on the weather screen (WeatherContent, mode 1) now runs on the dish review list state. That state cannot say whether any review exists, what the overall average rating is, or how many dishes were reviewed. The card needs these to decide whether to show and to fill its stat tiles.

Right now DishListState holds the optional list of reviews and builds items from them: reviews grouped per dish into RatingItem entries, each with a DishRatingSummary, sorted by average from highest to lowest. It also has copy. WeatherContent is switching its cast from StatsState to DishListState. It calls getAverage() and reads items.size() for the stat tiles, and it needs a has-data flag for the card. So I am giving DishListState the same surface. hasData is a plain field set at construction, which is fine because the state is immutable and copy builds a new one. getCount is the number of dishes, not the number of reviews.

The average is the part that needs care. It has to cover every review, not be an average of the per-dish averages. I still need to check what DishRatingSummary.of does when it is given the item list. When reviews are null or empty, items is empty, hasData is false, count is 0 and the average should be null, which the screen shows as an em dash. Tests should pin down that empty case, several reviews for one dish giving a count of 1, and an average of uneven reviews across dishes.